Our activities and adapters still wrap every findViewById result in an explicit cast, such as (ViewStub) or (Switch). These casts are now redundant, since findViewById infers the target type, and they produce lint/IDE warnings and clutter. Remove them throughout without changing behaviour.

In AbsenceActivity, onCreate looks up the content_absence_vacation stub and initInputs looks up absence_type_input. Both cast the result explicitly, to ViewStub and AbsenceTypeInput, before the null check that calls reject with errorLayout. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts only add noise and redundant-cast warnings. I drop the casts and keep the typed local and field declarations so inference still has a target. The null checks and reject paths stay as they are.

The same pattern appears in VacationActivity, the shared AbsenceVacationActivity base, TimeActivity, and the RecyclerView adapters' ViewHolders, where itemView.findViewById is generic too. I clean them all up together so the codebase stays consistent. This probably depends on the compile SDK already being recent enough, which I should confirm. Behaviour does not change, because the compiler still inserts the cast at the call site. A wrong layout type would still throw ClassCastException at the assignment. A successful build plus the existing UI tests covering the missing-layout reject path should be enough.